The country-selection screen's content class calls Material's Scaffold directly and passes its long list of positional defaults: nulls, zeros, false, colour longs and bitmask integers. It also carries Compose annotations on a hand-written invoke method. This is brittle and hard to read. The class should not depend on the Material Scaffold signature. The view-model reference should fail clearly at that spot if it is missing, and the screen should still render the country list inside a scaffold as it does today.

Right now invoke(composer, changed) builds a composableLambda from the content block. It then calls Material's Scaffold with about seventeen explicit default arguments, followed by the lambda, the composer and three integer masks (0, 12582912, 131071). The method is also marked @Composable and @ComposableTarget even though it takes the Composer by hand. Any change to the Material Scaffold parameter list would break this positional call, and the annotations don't fit a method that manages its own composer.

I plan to move the Scaffold call behind a small helper in app.ui, ScaffoldCalls.scaffold. It takes only the lambda, the composer and the same three masks, so all the default slots live in one place. I prefer this to keeping the long call and adding comments, because other screens can probably use the same wrapper. With the helper in place, the imports for Scaffold, Composable and ComposableTarget and the two annotations on invoke can go. The masks must be passed through unchanged, since they encode which parameters use defaults. The helper itself still needs to be written, and other callers still need a look.

Separately, activity.countrySelectionViewModel is read as nullable and then dereferenced. Asserting it with !! makes a missing view model fail right there instead of later. A test should check that the screen still shows the country list inside a scaffold. It should also check that the missing-view-model case fails at this point.